The app-exit and logout code calls the analytics and event-bus libraries through opaque one-letter methods (`MobclickAgent.c`, `EventBus.getDefault().c`). Nobody can tell what these calls do, and they may not match the library APIs. They should use the libraries' real, readable method names so that exit and logout behaviour can be understood and maintained.

Today the exit path stops the `ReceiveMessageService` and calls `MobclickAgent.c(ctx)` just before `System.exit(0)`. The logout path resets the user to `userType = -1`, saves it, and then calls `EventBus.getDefault().c(...)` on the user, a `Logout` with position 0, and a `TiOnline`. The intent is clear from context. The analytics call should flush the session before the process dies, so it becomes `onKillProcess`. The event calls broadcast state to subscribers, so they become `post`. I keep the order of calls exactly as it is, because subscribers probably depend on seeing the user update before `Logout`.

This is part of a wider renaming. Other classes move to `getDefault().register/unregister`, `MobclickAgent.onPause/onResume`, and `HomeActivity` now calls `AppExitManager.getInstance().exitApp(...)`. I still need to check that this class's public exit method matches that name. A test should confirm that logout posts all three events in order and that the exit path still reaches `System.exit`.